Many places in the app repeat the same magic strings and numbers: preference keys in the settings screen, worker input-data keys, default user values such as the placeholder nickname and the "UN" country code, the 30-cell board size, and database field names. A typo in any copy fails silently: a preference lookup returns null, or a worker gets no key. I want these values kept in one shared place and referenced from there, with no change in behaviour. In the settings fragment, also tidy the nickname handling where it is redundant.

In the preference fragment, each setup method calls findPreference with an inline string key: "ranks", "points", "do_not_disturb", "volume", "music", "rate_game", "recommend_game", "personalized_ads", "change_name" and "sign_out". Both "change_name" and "do_not_disturb" are typed twice, once in their own setup method and again in getUser. Every lookup uses a safe call, so a misspelled key does not crash. It just yields null, and the listener or summary is quietly never attached. That is the cost of scattering literals: the failure is invisible.

My plan is to move every key into the shared Constants object in utils and have the fragment refer to names like Constants.SHARED_PREF_DO_NOT_DISTURB. The same pass covers the other repeated literals across the project. User, UserWithPremiumGames and Rating each repeat the nickname and country defaults. Bot and Field repeat the board size. RemoveUserWorker and RemoveGameWorker read input keys that whoever enqueues them must match. Model uses "points" for ordering, and BotRoom builds its id-sanitising regex inline. I prefer one object over per-class companion constants because several of these values cross class boundaries: a worker key has to agree with the code that writes it, and "UN" is compared in Utils as well as set as a default.

The main edge case is that the preference keys are also defined in the preferences XML. The constants must hold exactly the strings already used there, or every lookup quietly breaks. The same holds for the worker keys: the enqueueing side has to use the same constant, and I still need to check those call sites. Existing saved SharedPreferences entries are stored under these key strings, so changing a value, even in case, would orphan user settings. The values therefore have to be copied, never "improved".

In the fragment I also clean up three small things. changeNamePreference reads the text into a local only to assign it to the summary, so I assign changeName?.text directly. In the change listener, nick is probably already a String, so calling toString() before setNewNickname adds nothing. I'll confirm that it compiles without the call. In getUser the local is called newName even though it holds the change-name preference, so I rename it to changeName to match. None of this changes what the user sees: the summary still shows the stored name, and a nick that ends up empty after trimming still leaves the server nickname untouched.

Elsewhere, the renames are cosmetic and keep the existing logic. The Parcel parameter in User becomes parcel, and the measured-width local in Utils becomes minWidthPx; the order in which parcel fields are read does not change, and the comparison against 100.toPx stays the same. In BotRoom the regex moves out of defineId but is used the same way, replacing disallowed characters with "_". The moved pattern has to be character-for-character identical, or bot ids change and stop matching records that already exist.

For tests, an instrumented test on the settings screen should assert that findPreference returns non-null for every constant key. That pins the constants to the XML. A unit test can check that a default User, written to a Parcel and read back, equals itself, and that its defaults match the previous literal values. Another can check that defineId gives the same id as before for a nickname with special characters. For the workers, a test that builds input data with the shared key and confirms the worker reads it would catch any mismatch between enqueuer and worker.